The habit tracker screens cannot get their use cases from dependency injection. The habit use cases (loading the week, logging a day, loading suggestions, and creating, editing and deleting a habit) are plain classes built from the habit tracker repository, but the use-case module has no bindings for them. The habit tracker view models, which expect to be handed these use cases, therefore cannot be built through the graph. They should be injectable the same way the chat, activity, team and challenge use cases already are, so the habit screens can be wired up and work.

Right now the use-case module has one `@Provides` method per use case. Each takes a repository such as `ChatRepository`, `ActivitySyncRepository`, `TeamRepository` or `UserRepository` and returns a new use case. None of them takes `HabitTrackerRepository`. The six habit use cases, `HabitRecordUseCase`, `HabitStreakUseCase`, `HabitLoadUseCase`, `CreateHabitUseCase`, `EditHabitUseCase` and `DeleteHabitUseCase`, live in the `usecase` package. They have ordinary constructors with no `@Inject`, so Dagger has no way to create them. The generated factory for the habit tracker view model asks for providers of `HabitRecordUseCase` and `HabitStreakUseCase`. Its imports also have to move from `habits` to `usecase`.

I could put `@Inject` on the use case constructors instead. That would break with how every other use case in this module is bound, and it would pull Dagger into classes that are otherwise plain. So I'm adding six providers that each take `HabitTrackerRepository` and construct the matching use case. I'm placing them among the existing chat, activity, team and user providers. Their names (`provideHabitRecorder`, `provideHabitLoader`, `provideHabitStreak`, `provideHabitCreator`, `provideHabitDeleter`, `provideHabitUpdater`) follow the module's existing style. The class names are a bit misleading: `HabitRecordUseCase` actually fetches a week, and `HabitStreakUseCase` logs a day. I'm keeping those names because the view models and the test already use them.

The providers are unscoped, so each injection gets a fresh instance. That is fine because the use cases only hold the repository. Two things still need checking. First, `HabitTrackerRepository` must itself be bindable somewhere in the graph. Second, no other module should already provide any of these six types, or Dagger will report a duplicate binding. The create/edit view model probably needs four of these use cases injected, so its factory is worth a look too.

The habits test builds these use cases directly against a real backend server. It should confirm two things. Logging today on a new habit should mark that day as logged and move `totalFilledDays` and `currentStreak` to 1. A habit should be creatable, editable and deletable, and an empty name should produce `EmptyFieldsError`. Compiling the component also checks that the module satisfies the graph.